The menu fragment keeps its UserSession in a field named userManager. The name suggests a manager class, not the session object it actually holds, which makes the login checks and user-name display harder to follow. Rename it so it matches its type and reads consistently with the other fragments being tidied in the same pass. Behaviour must stay exactly as it is.

In MenuFragment the field holding the result of UserSession.getInstance(getActivity()) is called userManager. It is assigned in initData. It is read in three places: the click handler on nameText, which picks OpinionPersonalActivity or OpinionLoginActivity by isLoggedIn(); the setup that puts getUserName() into nameText; and onResume, which calls showLoggedIn() when the user is logged in. The type is UserSession, so "manager" misleads. Other fragments are getting the same naming cleanup, for example a local that goes from manager to session and callback parameters that get clearer names. I'll name this field userSession, not just session, because it is a field in a fairly large fragment and the fuller name reads better next to menus, menuList and menuAdapter.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every read and the single assignment have to change together, or the build fails. No test needs to change. The useful check is that the fragment still compiles and that, logged in or not, the name label and the nameText navigation behave as before.